The XML parsing code for inference logic, next-content imports and rule generation passes tag names and asset file names as hard-coded string literals. A typo in one of them would go unnoticed at compile time. These names should be referenced from one shared place so the parsers stay consistent.

In InferenceUtils, the rule-loading loop reads each row's InferLogic column and wraps it with START_TAG and END_TAG. It hands that to getAllNodesFromXml with the literal "INFERENCE_LOGIC" as the tag to look up. START_TAG and END_TAG already come from the inherited interfaces, so the tag name is the odd one out. The class implements Constants.InferenceConstants, so if INFERENCE_LOGIC is defined there with the same string value, the bare identifier resolves without an import. I need to confirm that value, because a mismatch would silently return no nodes and break threshold parsing.

The same pattern appears elsewhere. NextTablePersistence uses "NEXT_CONTENT", "NAME" and the assets file name. SmartRuleGenerator uses "RULES". Those should use NEXT_CONTENT, NAME, NEXT_FILE and RULES_TAG, probably from the shared constants. I am leaving "COUNT" and "PERIOD" as they are for now. A test should parse a sample inference-logic row and check that the COUNT and PERIOD values come back unchanged.